The shortlist fragment and its sibling profile-list fragments (profile visitors, profile visits, interest sent, mutually liked) repeat the same "go back to the first page and refetch" steps in onResume, swipe-to-refresh and the remove-success callback. This duplication invites drift. Each screen should express this refresh in one place and behave exactly as it does today.

Right now ShortlistProfileFragment sets page to 1, sets isLastPage to false and calls fetchData in three places: onResume, the swipeRefresh listener set in init, and onSuccess, which also sets isRefreshing to true. loadMoreItems is separate: it sets isLoading, increments page and fetches. The reset is small, but if someone later adds a field that must be cleared on reload, such as a loading flag or the adapter's list, one copy is easy to miss. So I'll add a private reload() per fragment that does the three steps, and call it from those sites. loadMoreItems keeps its own path because it advances the page instead of resetting it.

I'm not moving this into a shared base class. These fragments have only the Fragment superclass and this listener interface in common, and changing their hierarchy is out of scope. Order matters: onSuccess still sets isRefreshing before reloading, and onResume still sets the color scheme, so behaviour stays the same. There is no logic to test beyond checking that a refresh after paging past page 1 requests page 1 again and resets isLastPage.